The Help practice screen works with French and Slovak words, but the code still labels the prompt language as "eng" and "thai" and calls the answer parameter `thai`. That no longer matches what the app teaches. The existing comment even has to explain that "eng" means French. Anyone reading or extending the screen is likely to misread which prompt is spoken with which voice, or what the stored answer is. The naming should say plainly that the prompt is French or Slovak and that the second argument is the solution. How rounds work, how they are spoken and how they are scored must not change.

At present, the two round-start handlers set the `lingo` field to "eng" or "thai" before drawing a word. `checkrecords(str, thai)` puts `str` in the search field as the prompt and stores the second argument as `answer`, with `numb` set to its length. It builds the masked hint in `learn3` character by character, showing spaces right away. It then chooses the TTS locale by checking whether `lingo` equals "eng". If it does, it uses `Menu.tts1`; otherwise it takes the Slovak path with `Menu.tts2`. The comment above that branch already says "eng" means a French prompt, so the label and its meaning have drifted apart. The parameter name `thai` misleads in the same way.

I plan to make a pure rename. "eng" becomes "fr" and "thai" becomes "sk", so the tags match the French/Slovak wording used in the comments. The parameter becomes `solution`, because it is the answer the user has to reveal and not text in any particular language. I will keep the comparisons in their current form and change only the literals. That keeps this change about naming, with no effect on behaviour. The check near the `TextView18` visibility code also tests `lingo`, and both of its branches set VISIBLE. I will update its literal so it stays consistent, even though the result does not depend on it.

Every place that assigns `lingo` and every place that compares it has to move together. If a comparison still says "eng" while the assignment says "fr", every French round would fall through to the Slovak voice without any error. For that reason I will search the whole file for both old literals. I still need to check whether any other class reads or sets `Help.lingo`, or passes it along with the old values, because those would need the same update. Renaming the parameter only touches code inside `checkrecords`, namely the length, the answer assignment and the substring loop, so callers do not change.

A test should confirm three things. A round started from the French-prompt button speaks with the `Menu.tts1` locale. A round started from the Slovak button uses `Menu.tts2`. After `checkrecords`, `answer` equals the given solution, `numb` equals its length, and the mask has one character per answer character, with spaces kept.